The exam categories screen in onboarding is still bound through the generic FragmentExamCategoriesBinding from the shared databinding package. That binding's field names, examCategorySearchSv and imageView3, are unclear and don't match the rest of the onboarding module. The fragment should use the onboarding module's own binding for the exam-category toolbar layout instead. Search text styling, the debounced search listener, the super-group logo with its default image, and the group name should all work exactly as they do now. This keeps the module consistent with the other screens that have moved to module-owned bindings.

Right now ExamCategoriesFragment declares its lateinit binding as FragmentExamCategoriesBinding, imported from the shared databinding package. Three places reach into its views. styleSearchText finds the inner EditText of examCategorySearchSv through androidx.appcompat's search_src_text id, then sets the text color when the theme is 0, and always sets the hint color and hint. setupSearchListener attaches a DebouncingQueryTextListener to examCategorySearchSv. The super-group header loads the logo into imageView3 with ImageLoader, and falls back to default_logo_exam when superGroupLogo is null. The group name goes into groupNameText.

My plan is to switch the import and the field type to app.onboarding.binding.ExamCategoryToolbarBinding. Its views are named searchView, imageView and groupNameText, so I rename the references to match. groupNameText keeps its name. The other option is to keep the old class and only rename its fields. I don't take it, because that class lives in a package shared across modules, and other screens are probably moving to per-module bindings too.

Before relying on the new binding, I need to check that searchView is an androidx.appcompat SearchView, or search_src_text won't resolve and the non-null assertion will throw. imageView has to be an ImageView that ImageLoader accepts. Wherever the fragment inflates the binding also has to switch to ExamCategoryToolbarBinding.inflate or bind. That code probably sits in onCreateView and needs a look, along with any other binding.* accesses elsewhere in the file. A test should confirm a few things. The search hint and colors are applied. A typed query still reaches the debounced listener. A null logo still shows default_logo_exam, and a non-null logo still goes to ImageLoader.